Facebook sign-in misbehaves when Facebook returns a profile that cannot be parsed. Today it may crash or leave the user with no feedback. It should behave like any other profile without an email: show the same "no email" toast and not open the profile screen.

The Facebook login callback takes the profile JSONObject from the Graph response and calls getString for email, first_name and last_name inside a try block that handles JSONException. When the returned extra is not valid JSON, such as the text "no profile", the object is probably null. The code then throws a NullPointerException instead of a JSONException, so the existing handler that shows the no-email toast never runs. I am adding an explicit null check at the top of that try that throws a JSONException. That sends the null case through the same path as a missing email, and I don't need a second toast branch.

In the test, I reset ShadowToast first. Otherwise the earlier no-email toast would still be the latest one and the new assertion would pass by accident. After the reset, I answer the facebookBtn request with the string "no profile" and assert two things: the no-email toast appears, and the profile activity does not start. The valid-profile case that follows should still sign in.